The device scan screen has two problems. When the system re-creates it, for example after process death or restore, it has no activity communication interface, because that interface is only set by the factory method. Any call through it then fails. Also, if a scan stops before the delayed reveal of the first found device runs, the devices already found stay hidden behind the searching panel. The screen should survive re-creation and should always show devices found during a scan.

Right now `commInterface` is set only in `newInstance` and is not kept in the arguments bundle. When the system re-creates the fragment through its no-arg constructor, the field stays null. `onAttach` already casts the context to `OnCompleteListener`, so the host activity is plainly expected to implement the interfaces. So in `onAttach`, when `commInterface` is null, I'll take it from the context cast to `ActivityCommInterface`, and leave a value set by the factory alone. Putting it in the bundle isn't possible because it isn't parcelable. The sibling fragments that use the same factory pattern (list teams, firmware update, session transfer) need the same fallback, and the javadoc should say how a re-created instance gets its interface.

Second problem: `revealFoundDevicesRunnable` is posted when the first device arrives. When the scan stops, `removeCallbacks` cancels it. If the stop comes inside that delay, the search panel stays up even though the list has entries. I don't want to drop the cancel, because the runnable could then fire later against a changed view. Instead, after removing it, I'll run it right away when `firstDeviceFound` is true. `handleNoDeviceFound` still runs afterwards, and the permission heading still overrides it. I should probably check that `handleNoDeviceFound` doesn't re-show the search container when devices were found. Tests should cover two cases. A re-created fragment must get a non-null interface from its host. A scan stopping before the reveal delay, with one device found, must leave the search container gone and the list shown.